CompatUtil has to line up with the factory interface it implements, where the set-creating method is now expected under the name `create()`. Its out-of-range error message also still relies on the shared `TextFormat` helper. The goal is for the class to compile and behave as before without that helper, so it can be unit tested on its own.

CompatUtil implements InstanceFactory. Its `createSet()` carries `@Override` and returns a new TreeSet. If InstanceFactory now names that method `create()`, the annotation makes the build fail, so I rename the method and keep the body exactly as it is. Renaming the method is better than dropping `@Override`, because the compiler keeps checking that CompatUtil really satisfies the interface. Any callers or other implementations that still use `createSet()` probably need the same rename, and I have to look for them across the project.

The narrowing check returns `i` when `i == value`. Otherwise it throws IllegalArgumentException with the message "Out of range: %s", filled in with the boxed long. Plain String.format with `%s` should give the same text. That lets me drop the `common.TextFormat` import and leaves one less dependency for the tests. A test should check that an in-range value passes through unchanged, and that an out-of-range one throws with that exact message.